The drawer menu, feature flags and disposable-bag helpers are imported from different packages in different files. This file uses dialog.DrawerMenu, config.FeatureFlags, reactive.DisposableBag and audioplayer.AudioPlayerFragment, while the other presenters use other packages for the same types. Each shared type should come from one package everywhere, so the presenters compile against the same classes and stay consistent.

This file imports DrawerMenu from dialog, FeatureFlags from config, DisposableBag from reactive and AudioPlayerFragment from audioplayer. Other presenters pull the same names from other places. FrontpagePresenter uses drawer, flags and rx. DrawerPresenter uses drawermenu and rxutils, and ArticlePagerFragment uses yc, z6 and bf. Those files are moving to menu.DrawerMenu, features.FeatureFlags and disposable.DisposableBag, so this file should match. Because the types are split across packages, the same concept appears as several distinct types, which probably blocks passing a bag or menu between the classes.

I only need to change imports here: menu for DrawerMenu, features for FeatureFlags, disposable for DisposableBag and audio for AudioPlayerFragment. The other dialog imports, ActionErrorInfo and DefaultErrorInfo, stay as they are. Other files rename FeatureFlags fields to variant and the presenter lifecycle method to detach. Any uses of old member names in this file still need a look, but the hunks here touch only imports. The main check is that this file compiles against the unified packages. A test should confirm that the presenter still attaches and disposes correctly.